The offer search screen passes Android's raw MATCH_PARENT and WRAP_CONTENT constants into the layout base's sizing helpers, while other screens are moving to the base's own full-size and wrap-size values. With two conventions mixed, it is unclear which sizes the helpers treat as design units and which as special flags, and any mismatch can leave the list, empty view, sort overlay or search text sized wrongly. The search layout should express full-size and wrap-content sizes the same way every other layout built on this base does, without changing what the screen looks like.

Right now the search layout hands MATCH_PARENT and WRAP_CONTENT directly to addViewWithRules, addViewBelow, addViewSized and addViewWithAnchor. In the filtered-search branch that covers the 96-high spacer's width, the CustomListview and empty view anchored BELOW the spacer, and the full-size FliterSortView added last so it draws over the list. The else branch sizes the list and empty view the same way, and the search bar's text view uses WRAP_CONTENT for its height next to a fixed width of 408.

The need is consistency with how the layout base wants sizes expressed. Its helpers take numbers in design units, like 96, 408 and 66, alongside these special sizes, and the other layouts being reworked, OfferListLayout, OfferDetailLayout and the new wallet layout, all use matchSize and wrapSize. I am inferring that these are what the helpers expect for the "fill" and "wrap" cases, probably so those values are not mistaken for ordinary dimensions during scaling. I still need to check where matchSize and wrapSize are defined and what they hold before I rely on that. I could leave the Android constants in place, since they may happen to equal the same values, but then this file keeps a second convention and quietly depends on those values matching.

So I replace every MATCH_PARENT with matchSize and the one WRAP_CONTENT with wrapSize. I leave the fixed sizes, the rule arrays, the anchors (view, clearButton) and the order the views are added in untouched. That order matters: the empty view shares the list's slot below the spacer, and the sort view has to stay last to remain on top. Both branches still assign listView, so the code that follows and relies on it being non-null is unaffected. I should also search the rest of the file for any MATCH_PARENT or WRAP_CONTENT that I have missed.

To test this, I would inflate the layout in both branches and check that the list and empty view fill the space below the 96-high spacer, that the sort view covers the whole content area, that the search text keeps its 408 width with wrapped height left of the clear button, and that switching the empty view on and off still works.